Several places in the drawing-board code use vague, misspelled or misleading names. Examples are a long record held in a variable called `l`, parameters named `vlaue` or `defbool` on a long overload, and mismatched bitmap names. Readers misread what these values hold. The names should say what each value is, and behaviour should stay exactly the same.

In `DuplicateRemovalCreateBoard` the read loop takes each whole 8-byte chunk with `ByteUtils.getLong` into a local called `l`. It builds a `ColorPos` from it, skips points outside the 384 by 384 grid, and passes the same value as the data of a new `DrawingData` to `addList`. A one-letter `l` is easy to confuse with `1`, and it hides that the value is the raw record. I rename it to `record` and keep the loop bounds, the skip check and the `delList` call as they are.

This is a pure rename, so the only risk is missing one of the three uses. The compiler catches that. The same clean-up runs through other classes: `BackStack` parameters move to `state`, `overlayBitmap`, `grayBitmap` and `cellStates`, and the `SharedPreferencesUtil` parameter spellings get fixed. Not only local and parameter names change: `DrawingBoardView` renames fields and now calls `setColour` on its `MatrixEditor` where it called `applyLevel`. Existing tests for parsing a saved board should pass unchanged. If there is a test, it should confirm that short reads still drop trailing bytes and that out-of-grid points are still ignored.